The companion launcher for the transmission screen is called `start2`, a name that says nothing about what sets it apart and suggests an earlier `start` exists. It should be called `start`, with every caller and the transfer tests updated so the code keeps building.

Today `TransmissionActivity` exposes one launcher in its companion, `start2`, which starts the activity with the type, media list and address as extras. No other launcher sits beside it, so the "2" carries no meaning. It sits among other cleanups of unclear names, such as `getliet`, `cameraIndex` and `adDialogClose`. I am renaming it to `start` instead of adding a `start` that forwards to `start2`. A forwarding wrapper would leave both names around and keep the confusing one alive.

The Kotlin caller in `SendMiddleActivity` has to switch to the new name. The Java test calls it through `TransmissionActivity.Companion`, so those two call sites change to `Companion.start`. The extra keys and behaviour stay as they are. The existing tests already check the result: a successful batch ends with "发送完成！", and an address that cannot be reached ends with the network failure message. They only need the new name to compile and keep passing. Any other callers in the project still need a check.